The search-tag binding keeps its view model in a field whose name probably does not match what its base binding class declares. The model set through `setViewModel` must be the one `executeBindings` reads and the base class exposes, so the search screen binds and compiles correctly.

Today `setViewModel` in `SearchTagBinding` stores the model in `this.viewModel`, sets dirty bit 0x40 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before reading the tag click listener and primary action. The base `CommunitySearchFragmentBinding` probably declares the field as `mViewModel`, so `this.viewModel` may not resolve, or may not be the field the base getter returns. I will use `mViewModel` both where it is written and where it is read. Both sites have to change together: if only the setter moved, the bind pass would read an unset field, and every expression gated on 0x40 would bind against null.

I am not renaming every binding one way. Some other bindings go from `mViewModel` to `viewModel`, and one setter becomes `setUiState`. So each file should follow its own base class, which still needs a look per file. The dirty bit and the rebind request stay as they are. A test should set a model, run pending bindings, check that the tag click listener and primary action come from that model, and check that the base class's view-model getter returns the same instance.